The settings window can jump to a section, and for one case (the executions font tab) to a specific tab inside it. It cannot open an arbitrary section at an arbitrary tab. Callers elsewhere need to open settings directly at a chosen tab of a tabbed page.

SettingsViewer has selectPage(sectionIndex), which appears to return the page's name, since it is used as a key into pagesByName. The only tab-level selection is a special-purpose method, selectExecutionsFontTab, which also starts by calling selectPage. I want a general method that takes a section index and a tab index, selects the page, looks up its component, and, if that component is a JTabbedPane, selects the tab. I am not adding one more per-tab method like selectExecutionsFontTab, because that does not scale. The caller chooses the index.

Edge cases. A page that is not tabbed just gets selected and the tab index is ignored. An index at or above getTabCount leaves the current tab alone instead of throwing. A negative index is not guarded, so setSelectedIndex would probably reject it. I still need to check how selectPage handles a bad section index. Tests should pin the tabbed case, the non-tabbed case and the out-of-range tab index. Callers in other files still need to be wired to the new method.